When a post is opened from a list, the post details pager always lands on the second post, not the one the user tapped. Also, after "Read More" is expanded and then collapsed, the expanded area is not fully cleared. The screen should open on the tapped post, and collapsing should leave the area empty.

In PostDetails, the pager setup builds the PostDetailsAdapter and then calls viewPager.setCurrentItem(1). So whatever post was tapped, the user sees index 1. The activity already has the tapped index in position, which probably comes from the "pos" extra the lists send. The fix is to pass position to setCurrentItem. I should check that position is set before the pager is built and is within the data list's bounds. A caller that omits "pos" probably gets a default of 0.

For the collapse path, the handler hides expandfull and calls removeView(slideview). That only detaches one reference. If slideview has been swapped, or more than one view was added, stale views remain and pile up on the next expand. Calling removeAllViews() clears the container whatever it holds. MyPostDetails has the same collapse code, so it needs the same change. Tests should open both screens with a list and a non-zero "pos" and assert the current item matches. They should also expand and collapse several times and assert expandfull has no children.